The favourite button on the class details screen does not behave properly. Adding a class to favourites updates the label to "Remove from favourites". Removing it deletes the stored favourite, but the button keeps the old label, so the screen no longer matches what is saved. The toggle's analytics also need to go through the event-log calls that this details screen provides. A user should be able to tap the button repeatedly and always see the label match the stored state. Each add or remove should still log its event type, source id and activity id.

The click listener handles two cases. When a favourite exists, it deletes it from Realm and closes the realm. Otherwise it builds and stores a new favourite, closes the realm, and calls `details.refreshFavouriteState()`. The remove branch never makes that refresh call, so the label only updates on add. The expected flow is to tap once, see "Remove from favourites", tap again, see "Add to favourites" with no favourites left in Realm. That second step fails today.

The fix is to call `refreshFavouriteState()` right after `details.realm.close()` in the remove branch, the same as in the add branch. The comment already notes that `fav` is invalid after `deleteFromRealm`. Refreshing at that point should be fine, since the refresh probably looks the favourite up again through `findFavourite()` and does not touch the deleted object. I still need to check that it does not depend on the realm I just closed. I prefer a refresh in each branch over one refresh after the if/else. That keeps the state update next to the storage change, and the shared tail stays purely about logging.

The logging uses `getKinesisEventLog`, `addHeaderParam`, `addScheduleItemToLog`, `complete` and `send`. The details screen this listener is now attached to appears to offer logging as `createEventLog`, `put`, `addItemDetailsToLog` and `finish`. I will switch both branches and the shared tail to those calls, and I need to confirm their exact signatures and whether `finish` also sends the event. The null-activity case stays as it is: `activityId` is logged as null when the item has no activity, and the activity's id otherwise. Both branches still assign the log before the shared tail uses it. A test should open a class, toggle twice, and check the label after each tap. It should check the stored entity's id, item type and location after adding, and an empty favourites table after removing.